Progress dialogs for Quark and 115 share downloads never appear, and the drive sign-in is not saved from the main thread. Only some drive spiders handle these today. Every supported drive should show its progress dialog, and a sign-in should persist between sessions.

Right now InitTask switches on a kind code. It handles 4 by showing PanShareUC's progress, plus whatever the earlier cases cover, and any other kind falls to the default and does nothing. The Quark and 115 spiders probably post this task with their own codes and get silently ignored. I'm adding case 3 for PanShareQuark.showProgress and case 1 for PanShare115.showProgress. I'm also adding case 5, which casts the target to Detail and calls save(), so the saved sign-in is written from the same runnable as the rest of the UI work.

I'm keeping the single switch rather than splitting out per-drive runnables, because the sibling tasks already dispatch this way. The codes only mean something inside each task, so callers have to pass the right code to the right runnable. PanShareInitTask, SwitchTask, SpiderActionTask and ShareItemTask each gain their own matching cases. A test should post each kind and confirm the correct spider's method runs, and that kind 5 writes the Detail's JSON.